In NetSelector, the boolean named `running` means the opposite of what its name says. It is true when no polling thread is active and false while `run` is looping. This makes `start2`, the stop method and `run` easy to misread and easy to break. The field's name should match its meaning, with no change in behaviour.

Today `running` is set to true in the constructor and again in the stop method, and `start2` only starts a thread when it is true, flipping it to false first. `run` loops while `!running`. So the field really means "stopped", and the comment above it has to warn that it works in reverse. A maintainer reading `if (this.running)` in `start2` would probably think it allows a second start, when it does the opposite.

I could negate every use and keep the name `running`. That would change the default and every check at once, so it is easy to get one of them wrong. Renaming the field to `stopped` keeps every value and condition exactly as it is, and only the words change. The field is private, so the constructor, `start2`, the stop method and `run` are probably the only places to update, though I should search the file to be sure. The field comment can become a plain statement. I should also re-read the "cleared"/"set to true" comments in `start2` and the stop method so they still fit. A test should check that repeated `start2` calls start at most one thread, and that after a stop, `start2` can start a new one.